The thread list title bar keeps its search state in an older observable holder: whether the search field is visible, the current search text, and the title. Elsewhere the list state view model and the other search bars now hold these fields as lifecycle-aware live data. This title binding needs to work with those live-data fields too. It must keep the two-way behaviour it has today: mic bar visibility and typed text flow back into the state, and the state drives what the bar shows. A missing state or an unset value should still mean not searching.

Right now ThreadListTitleBindingImpl reads three fields from ListTitleState: isVisibleSearchEdit, searchText and title. It treats each as an ObservableValue, calling get() to read and set() to write. There are two inverse listeners. One writes back whether the mic bar's visibility is View.VISIBLE. The other writes back the edit text's contents from searchToolbar.ensureMicBar().searchBox.editText. In executeBindings, dirty-flag masks 25, 26 and 28 under the outer 31 each register the matching field under slots 0, 1 and 2, then read it.

The need comes from the state holders. ListStateViewModel now declares these fields as MutableLiveData, and SearchBinding and SearchListBindingImpl are being moved the same way. Once the field types change, this binding stops compiling wherever it assigns a field to an ObservableValue local or calls get()/set(). I could wrap each LiveData in an adapter and keep the old API. But the sibling bindings simply retype their locals and switch to getValue()/setValue(), so I do the same here and keep the bindings consistent. The masks, the slot numbers and the null checks all stay as they are.

I also have to watch the edge cases. getValue() returns null until something is set, and the existing null handling already covers that: a null Boolean falls back to false, and a null string passes through as a null text or title. setValue() has to be called on the main thread. The inverse listeners fire from view callbacks, so that should hold, but any other caller that writes these fields off the main thread would need postValue. That still needs a look. I also need to confirm that updateRegistration accepts a LiveData and that a lifecycle owner is set on this binding. Without an owner, the live data would never deliver changes to the views. ListTitleState's declarations have to change to MutableLiveData alongside this, which is probably among the other files.

A test should pin down a few things. Setting isVisibleSearchEdit to true on the state shows the search edit, and an unset or null value shows the title instead. Typing into the search box updates state.searchText. Toggling mic bar visibility writes the matching Boolean back. Updating title after binding refreshes the displayed text once the lifecycle owner is active.